The test helper that signs in and returns the home page breaks when a test has already started other screens it never opened. It takes the first pending started activity, which may not be the home page. It should wait for and return the home page itself.

Right now `home` signs in and then waits only until `peekNextStartedActivity()` on the login activity returns something non-null. After that it hands off to `next(login, HomePageActivity.class)`. The trouble is that the list of started activities is shared. If a test launched screens earlier and never consumed them, those screens are still in the list. The wait then finishes as soon as any one of them is there, before the home page has been started. `next` then probably sees the wrong class, or sees nothing.

The fix is to tighten the wait so it also requires that the peeked intent's component class name equals `HomePageActivity`'s name. This keeps `next` and the banner adapter wait the same, and it avoids clearing the list, which might throw away screens other tests still expect to inspect. One thing to check is how `next` consumes the list, and whether the earlier leftovers block it from reaching the home page. A test should start an unrelated activity first, then call `home` and get a real `HomePageActivity` back.